Comparing two ProductRecord objects can crash with a NullPointerException. The equality check only works when a field is null on both sides or set on the other side. If the other record leaves a field such as label, note or extras null while this record has a value, equals throws instead of returning false. hashCode also throws whenever productCode is null. Records with partially filled fields are common, and putting them in collections or comparing them must not blow up. equals should return false for mismatched nulls, and hashCode should work when there is no product code.

Today equals in ProductRecord compares each of its many fields with the same pattern. A field matches if it is null on both sides, or if calling equals on the other record's value with this record's value returns true. The second branch dereferences that's field without checking it. When that's field is null and this one is not, the first branch is false, evaluation moves on, and the call on null throws a NullPointerException. The reverse case is fine, because this's field is only passed as an argument, and equals on a non-null value returns false for a null argument.

hashCode has the same kind of problem. It returns productCode.hashCode() directly, so any record whose productCode is null throws as soon as it goes into a HashMap or HashSet. equals already accepts two records with null productCode as equal, so hashCode has to give such records one stable value. Returning 0 for a null productCode does this and keeps the contract: equal records have equal productCode, so they hash the same.

There are two fixes. One is to rewrite every clause with java.util.Objects.equals, which is cleaner. The other is to add a guard on that's value to the existing second branch of each clause. I am taking the smaller step and keeping the current shape of each clause: that's field must be non-null before its equals is called. This keeps the expression structure and the field order as they are, so it is easy to review clause by clause, and the meaning does not change except that the NPE becomes false. If the project already uses Objects elsewhere, a later cleanup could switch to it. For now I want the behaviour change to be obvious and limited.

Edge cases to think about. A field that is null on both sides still counts as equal, as before. Null on that's side only now gives false instead of throwing. Null on this side only already gave false through the argument, and it still does. The fields have several types, such as LocalizedText for rawValue and probably other custom types for extras or range. Each of their own equals methods needs a look to confirm it handles a null argument rather than throwing. The guard here only protects the receiver side. The lines just before the return cast object to ProductRecord, and I am not touching whatever checks come before that cast.

Nothing else in this file needs to change. The hashCode stays keyed on productCode only, which is weaker than it could be but still consistent with equals. I am deliberately not widening it to more fields in this fix, so existing hash-based behaviour stays the same for non-null codes.

Tests should cover the following. Compare two records that differ only in that one has a null label and the other has a value, in both directions: both must return false without throwing. Two records with every field null must be equal and must have equal hash codes. hashCode on a record with a null productCode must return 0. It is also worth a parameterised check across a few representative fields, for example productCode, extras and note, so a later edit that drops one guard gets caught.